When I tap a file on the disk view, then tap a different one, the decoding state opens with the first file's name and content rather than the file I tapped last. Every later tap keeps reusing the first file until the state is left. A slow earlier run can also switch the state after a newer tap. The tab or space that should be appended to decoded text starting with "100" or "001" never appears. Leaving the state mid-run should stay quiet and never crash.

Right now the access handler only builds a FileAccessRunnable when fileAccessRunnable is null, so the first tap's name and data stick. Every later tap starts a new Thread on that same instance until onDisable clears it. The fix is to cancel whatever runnable exists and always build a fresh one from the current name and data. I keep starting a new thread per tap rather than trying to reuse or join the old one, because cancel plus a fresh instance is simpler and the old thread just ends its run.

Cancellation crosses threads. canceled is written on the UI thread and read on the worker and in the posted Runnable, so it needs to be volatile. handler is nulled by onDisable from another thread, and the current check-then-post reads it twice. It could become null in between and throw, so I make it volatile and copy it to a local before checking and posting. ListenState has the same pattern, and I give it the same treatment. A cancel can also arrive after the post is queued but before it runs. So the posted Runnable returns early if canceled, leaving stateManager.file_name and the state switch untouched for a superseded tap.

Separately, the prefix check takes up to 4 characters and compares with ==, so it never matches "100" or "001". I take at most 3 characters and use equals. Tests should cover these cases: two quick taps produce the second file's name and content; a file whose decoded text starts with "100" ends with a tab and one starting with "001" ends with a space; and disabling mid-run posts nothing and does not crash.